The card content composable and the screens around it are hard to read. They call layout helpers through one-letter names: the row scope singleton, the column and row measure-policy builders, the arrangement constants, the spacer call and the row-scope weight modifier. Anyone reviewing `CardContent` has to guess which arrangement `a0.j.c` or `a0.j.a` means, and whether `t0_2.a` is a field or a method. I want these call sites to use descriptive names that say what each thing is. The composed UI must not change at all: same layouts, spacing, alignment and weights.

Right now `CardContent.invoke` builds several nested columns and rows. Each node takes its measure policy from `a0.s_2.a(...)` for columns or `q0_2.a(...)` for rows. The arrangement argument is `a0.j.c`, `a0.j.a` or a `new a0.g_2(n)`. Gaps come from `a0.c_2.a(...)` with a width or height modifier. The text column inside each row is weighted through `t0_2.a(rowScope, modifier)`, and `rowScope` is itself `t0_2.a`. So one short name means both the scope singleton and the weight function on the same class. Comments already have to explain what each node is, because the calls say nothing about it.

The cause is naming, not logic. Every call already does the right thing. The reader just can't tell what. I'll rename the declarations so each use reads as what it is. The `t0_2` singleton becomes `INSTANCE` and its modifier function becomes `weight`. The column builder becomes `columnMeasurePolicy` and the row builder `rowMeasurePolicy`. The spacer call becomes `Spacer`. Among the arrangement constants, `a0.j.c` becomes `Top`, `a0.j.a` becomes `Start` and `a0.j.f` becomes `SpaceBetween`. Those names fit where they're used: `c` only ever feeds column policies, `a` only row policies or a row-style arrangement variable, and `f` a header row that pushes its children apart.

One option is to leave the names alone and add more comments at each call site. I'd rather not. The comments would drift, and the overloaded `t0_2.a` would still be confusing wherever it shows up without a comment. Another option is local aliases in each file. That helps only one file, while the same helpers are called from `ComposableButtonLambda`, `RuleScreenKt`, `AppInfoCard` and probably other places. A rename at the declaration fixes every caller the same way.

The renames have to be exact one-for-one swaps. Arguments, flag integers such as 0, 48 and 54, and call order all stay as they are, so composition group structure and key hashes don't move. The tags column is the one to watch. It passes `new a0.g_2(4)` rather than a constant, but it still goes through the column builder, so it becomes `columnMeasurePolicy` with the same argument. Splitting `t0_2.a` into `INSTANCE` and `weight` also needs care. Every use as a value must become `INSTANCE`, and every two-argument call must become `weight`. Mixing them up would not compile.

The declarations on `t0_2`, `a0.s_2`, `q0_2`, `a0.c_2` and `a0.j` must change along with every caller. Besides the files I know about, I still need to search the project for remaining uses of the old names. I also need to check that no other member of those classes already has one of the new names. The other `a0.j` constants probably deserve names too, but I'll only touch the ones in use here unless the search turns up more.

For tests, the main thing is that the project compiles and that rendering is identical. A UI or screenshot test of the app card, the package row with its 14-unit padding and the tags column should give the same layout before and after. A test of the text column's weight should confirm it still fills the space between the icon spacer and the trailing tags. If there are existing composition tests that depend on group keys, they should pass unchanged.